The rounded stage bars in the weighted sleep-stage row still call their background and height modifiers through the old DrawModifiers and SizeModifiers helpers. Other screens are moving to the newer helpers. Switch this file over too, so modifier building is consistent across the UI and the old helpers can eventually be dropped.

Inside the stage loop, WeightedBarsContent checks that each weight is greater than zero and caps it at Float.MAX_VALUE. It then builds a RowScope weight modifier with fill set to true, gives it a 25dp height, and paints a background using SleepUiHelpers.colorFor(stage.kind) with a 4dp rounded shape. The height call goes through SizeModifiers.height and the background through DrawModifiers.background. Other screens, such as the onboarding dot, the force-upgrade card and the editor row, are moving their background calls to ComposerOps.background. So this call site should use ComposerOps.background, with Dispatchers2.height for the height.

This is a one-to-one swap. The weight check, the cap, the 25dp height, the stage color, the 4dp rounding and the render call with composer and flag 0 all stay as they are. I still need to confirm that the new helpers take their arguments in the same order and chain the modifier the same way. The import list may need a touch. A screenshot or layout test should confirm the bars keep the same height, color, corner radius and weighted widths.